The form field component now exposes its text and inner edit text through explicit get/set functions instead of Kotlin properties. Its data-binding adapters and other callers still use property syntax, so the build breaks. The callers need to follow the new form field API while two-way binding keeps working exactly as before.

Today the binding adapters use `formField.text` and `formField.editText` as properties. `getText` turns a null into an empty string. `setListener` attaches a `TextWatcher` to the edit text only when a listener is given. `setText` compares the new value with the current one so that equal writes do not feed back into the change listener. The form field probably now declares `getText()`, `setText()` and `getEditText()` as plain functions, so property access no longer resolves. I could add matching Kotlin properties back onto the form field, but a `text` property whose getter compiles to the same JVM signature as an existing `getText()` would clash. Calling the functions directly is simpler.

Only the access style changes. The null-to-empty fallback, the null-equals-empty check and the `TextUtils.isTextDifferent` early return all stay as they are. Other callers need the same treatment: `NumberConverter`, the phone popup's keyboard calls, and the redeem-points popup, whose callback and form-field overrides become functions. The remaining unshown files still need a look. A test should pin down three things: a bound value round-trips through `setText` and `getText`, writing equal text does not trigger the listener, and null against an empty field is left alone.